There is no test today covering a doorbell's night vision setting across a revisit. The wanted behavior: a user opens the "Front Door" doorbell's camera settings, finds night vision on, and turns it off. The backend should then hold night vision mode as off. When the user leaves and opens that doorbell's settings again, the switch should still show off. This matters because a setting that flips back on when the screen reopens misleads users about what their camera is doing.

The test class already drives the settings screens. It uses helpers like tapRow, switchRow, toggle, rows and waitFor, and it checks LocalBackEnd state. An existing test reopens the activity zones screen and counts zones, so the reopen-and-verify pattern is already here. What is missing is a path from the main screen to a specific location device by name. The night vision toggle also has no test for whether it persists.

I will add a test that opens Front Door and taps the "Camera settings label night vision" row. It asserts the switch starts on, then toggles it off. Next it waits until LocalBackEnd.properties("DB1000001") has nightVisionMode and asserts the value equals DeviceCapabilities.SpotlightMode.off.value. The value is compared against the SpotlightMode enum, probably because night vision shares that mode set; that still needs a look. After finishing the activity, the test reopens the device and asserts the switch is off. This pins down both the write to the backend and the value read back on a fresh screen.

For navigation I will write a private openLocationDevice helper. It clicks the profile button, takes nextSettings, and picks the locations row whose TextView reads "Home". It then finds the devices-list row by its itemObject being UI4UserLocationAction.OpenDevicesList, not by label text, because label text may vary. Finally it taps the device name. Between steps I use waitFor(1_000) { false } as a fixed settle delay. That is crude, but it lets the fragment transitions complete. No other file needs changing.